The new ui3 ExploreButton composable has no restart block. When Compose recomposes it on its own scope, nothing re-invokes ExploreButton with its onClick and updated flags. The button needs working recomposition like the other ui3 composables, so its UI stays current.

Today k1_2 is a restart lambda that can only re-invoke settings composables. Its o method switches on kind, calling StatusCard for -1 and otherwise doing composer.W(). ExploreButton (kind 8) needs an equivalent lambda that captures onClick and changed and calls ExploreButton with i1.q_2.J(changed | 1). I could add a new kind branch to the existing switch, but the stored fields probably don't fit onClick plus changed the same way. So, as in some of the other ui3 restart classes, I'll add a separate constructor. It delegates to the existing one through this(kind, onClick), which I still need to check fits its parameter types, and then sets a private ui3Block lambda.

At the top of o, a non-null ui3Block takes over the call, so the existing StatusCard path stays untouched for the old constructors. One catch: a field assigned after this(...) is fine in Java. Tests should check that recomposing ExploreButton calls it again with the same onClick and that the changed flags get the force bit. StatusCard's restart should still work.